In the vertical picture list, the prize cup icon on a row sometimes shows the wrong state. When the list scrolls and a row view is reused for another picture, or the same row is bound again, a slow event-info reply from an earlier bind can arrive late. It then shows or hides the cup for a picture it was never about, and the cup keeps its old state until some reply lands. Each row's cup should reflect only the picture it currently shows, and no stale cup should appear while that answer is pending.

Right now every onBindViewHolder starts a GetDiscoverData request for the picture's id. The listener posts a message to the adapter's handler with msg.what set to 0 or 1 and the holder as msg.obj. handleMessage casts msg.obj to ViewHolder and sets PriseCup's visibility: 0 shows the cup, 1 makes it INVISIBLE. The reply identifies only a holder, not which bind it belongs to. RecyclerView reuses holders, so several requests can be in flight for the same holder, and whichever answers last wins, even when it belongs to a picture the holder no longer displays. PriseCup is also never reset on bind, so a recycled row keeps its previous cup until an answer arrives.

My plan is to give each bind a ticket. I'll add an adapter-level counter, bindSeq, and increment it on every bind. The new value goes into PriseCup's tag and into arg1 of the message. In handleMessage I'll drop any message whose arg1 doesn't equal the target's PriseCup tag. I compare with Integer.valueOf(...).equals rather than ==, because the tag is a boxed Object. A per-holder counter would also work, but one adapter-wide sequence is simpler and can't collide across holders. Tagging by picture id wouldn't catch re-binds of the same row, and the existing comment says those also start a new request. On bind I'll set PriseCup to INVISIBLE, so the cup keeps its layout space while the answer is pending instead of showing leftover state.

Other views' tags should probably be checked so nothing else uses PriseCup's tag. A test should bind one holder twice, deliver the first reply after the second, and check that only the second reply changes the cup. It should also check that the cup is invisible right after a bind.